The widget and notification providers each read their own differently named status flag, so the weather service has no single way to tell all of them "still loading" or "clock-only tick". The repository has also moved packages. Every provider should follow the same shared status and keep compiling.

Right now the daily notification's update method builds its RemoteViews and returns early when its own `updatesPaused` flag is set, leaving the notification as it was. It fetches `getDailyList` from `WeatherRepository`, imported from the old `app.weather.repository` package. Its siblings use `isLoading`, `isPaused` and `isClockOnly`. The service has to set a different field for each provider before it broadcasts ACTION_APPWIDGET_UPDATE. I plan to give the shared base class two static flags: `forceUpdate` for "weather still loading" and `backgroundUpdate` for the minute-tick redraw of clock and date only.

For this provider I point the import at `app.weather.data.repository` and gate the early return on `forceUpdate`. While data loads, nothing is pushed and the old rows stay. The comment above the check still speaks of pausing, so I should reword it or check that loading is really the intended trigger. The hourly notification and the widgets move to the same flags. The adapters switch to `formatTime`, and the widgets switch to `getHourlyList` and `getDailyList`. Because the flags are static, a test should set `forceUpdate` and check that `updateAppWidget` is never called. It should then clear the flag and check that the daily rows render, without the flag carrying over between tests.